In the channel post list, the scroll-tracking code is named as if it were a post view holder that was clicked. It is really a scroll listener that watches which post stays centred and flags programmatic scrolls. These misleading names make the view-counting flow hard to follow and easy to misuse. Please rename things so that each name says what it does, with no change in behaviour.

Right now the anonymous scroll listener in ChannelFragment is typed as PostViewHolder. Its "clicked" flag really means an automatic scroll is in progress: onScrolled skips the center search when dy is zero and the flag is set, and ResetFlagRunnable clears it. CenterPostRunnable takes that same object as a "holder". It then installs a PostClickHolder as the client's stateListener before it sends VIEW_POST, and ViewsUpdateRunnable casts the stateListener back to that type to update the views count. Nothing in this flow is a click or a view holder.

I'll rename the base type to PostScrollListener and the flag to autoScroll. PostClickHolder becomes PostViewedListener. CenterPostRunnable and ResetFlagRunnable will hold a scrollListener field. The cast and the comment in ViewsUpdateRunnable, plus the import there, have to follow. Every other use of PostViewHolder and clicked probably needs a look too, so the build doesn't break. A test should confirm that a VIEW_POST reply still updates the right post's views and that the flag still resets.